The snapshot-backed list now keeps its state in a different shape. The list class itself holds the first record, and each record carries a modification count, a structural modification count and the current immutable list. The shared helpers in StringResources still expect the old holder type and the old record fields, so they no longer line up with the list. Also, retainAll and addAll at an index in the list call an update entry point that does not exist yet. The helpers need to work directly with the list and its records. Compare-and-set, version and retry-update must behave exactly as before.

Today compareAndSetRecord works on a ListRecord directly, while getStateHolder, getVersion and updateState take a StateListHolder and read firstRecord from it. They then work on a ListRecord through its modification, value and structuralChanges fields, with the value typed as ImmutableListValue and its builder as CollectionBuilder. The list type is now SnapshotStateList. Its first record is head, and a record carries modCount, list and structuralModCount. The immutable value type is r9, which is an unclear name but is what the record's list field holds, and toBuilder returns a ListBuilder. None of the current signatures match, so I need to retarget every helper at these names without touching its logic.

The semantics have to stay the same. compareAndSetRecord runs under lock. It writes only when modCount equals the expected value, bumps structuralModCount only for structural writes, and always advances modCount by one on success. A stale expectation returns false and leaves the record alone. getVersion still reports only the structural count from the current record. updateState still snapshots modCount and the list under lock, then runs the block on a builder outside the lock. It skips the write when the built value equals the current one and retries when the record has moved on. The block may therefore run more than once under contention. That is the existing contract and I'm not changing it.

SnapshotStateList probably calls the update loop for retainAll and for addAll at an index under a different name, readBoolean. I could rename updateState to that. But updateState is likely still used by the other mutators, and the descriptive name is worth keeping. So I'll add a thin readBoolean that only delegates to updateState, with a short comment saying why it exists, rather than duplicating the loop. The rest of the write path inside updateState also reads head and the record fields, and it needs the same renames. I still need to check that nothing else in the project refers to StateListHolder or the old field names.

Tests should pin down several things. A compare-and-set with a stale modification count returns false and leaves list, modCount and structuralModCount unchanged. A successful non-structural write advances modCount but not the version, and a structural one advances both. retainAll that removes nothing returns false and does not change the version. retainAll that removes items and addAll at an index both go through the delegating path and report true. Concurrent updates should converge with no lost writes, even when the block runs more than once.